In FCMService, getNotificationId assigns notification slots with bare integers: 1 as the default, 4 for party invites and 6 for group invites. These magic numbers are hard to read and easy to collide with other IDs. The slots should be named consistently with shared constants, and behaviour should stay the same.

getNotificationId starts with nid set to 1. For chat payloads it uses a per-room ID from getNotificationIdForRoom. Otherwise it picks 4 for isInviteParty and 6 for isInviteGroup, then falls into further SDK-dependent branches. The javadoc notes that 0 is the group summary, so these numbers carry meaning that only lives in comments and scattered literals. I'll use the existing NotificationID constants DEFAULT, INVITATION and GROUP_INVITATION, which probably hold these same values, instead of adding new private constants in this class. That keeps one source of truth with whatever else posts or cancels these notifications.

The main risk is a value mismatch. If NotificationID.INVITATION isn't 4 or GROUP_INVITATION isn't 6, existing notifications stop being replaced or cancelled correctly, so I need to check those definitions. The remaining branch likely still uses literals and is worth a look. A test should assert that party-invite, group-invite and default payloads return the same IDs as before.